Two bugs show up in how web history stays in sync with chat messages. When several history entries are added at once, the web listener is told about only the first one, so the rest never reach the web client. When a batch of entries is deleted, a location entry stored as an SMS is not counted as deleted unless it comes first in the batch. Both should work for every entry.

In the add path, the loop over `historyIds` sets `count = 1`. It therefore calls `listener.onEntryAdded` only for `historyIds[0]`, even though the collection is known to be non-empty and can hold more. The fix is to bound the loop by `historyIds.length` so that every added message is forwarded. An empty array is already excluded by the `CollectionUtils.isNotEmpty` guard.

The delete path has the same kind of flaw. `deleted` is a running total across all the entries being processed. The location fallback checks `deleted == 0` to decide whether the type-specific switch removed anything, so once an earlier entry has been deleted, a later location entry that lives only as SMS_IN/SMS_OUT/SMS_QUEUED_OUT never reaches `hasMessagesOfTypes`. I considered using a separate per-entry counter or flag, but that would mean touching every increment inside the switch. Taking a `deletedBefore` snapshot for each entry and comparing against it keeps the change small. Tests should add several history ids and assert one callback per id. They should also delete a batch where a normal entry comes before an SMS-backed location entry and assert that both are counted.